QueryMappedSource only accepts a CatalogCompanion and a KoinModuleLambda, and it reads the source's data and status through fields. Any other keyed data source cannot be wrapped with a plain mapping function. The class should work with any KeyedDataSource and an ordinary function.

Today the constructor takes a CatalogCompanion and a KoinModuleLambda. It reads source.data and source.status straight off the companion as fields. The stored source field is already declared as KeyedDataSource, so the narrow parameter type is the only thing stopping callers from passing other keyed sources, such as the lives source that the player factory now casts to KeyedDataSource. I am widening the parameter to KeyedDataSource and the mapper to kotlin's Function1. Because of that, data and status have to come through getData() and getStatus(), since Kotlin sources like RedirBaseUrlSource now expose them as properties. The mapper field's type changes from mapping.Mapper to app.arch.MappingFunction, and it still wraps the function in CompletionCallback(3, ...).

The status filter through ResultMapper(2) stays as it is. One edge case needs care: some sources throw UnsupportedOperationException from status, and this constructor now calls getStatus() eagerly. Every caller needs a check so that it passes a compatible source. A test should pin down that data is the same instance as the source's data, and that filtered status values still reach observers.